The drawer options row, the tab header and several other screens get their icons from small helpers with unclear names such as y0.j2_2 and y0.h1. Nothing at the call site says which glyph appears, and the same icon is reached through different helpers in different files. The keyboard's swap key uses the same helper that supplies the settings icon here, so it probably shows a gear and not a swap symbol. Each button should show the standard filled Material icon for its meaning: settings, folder options, power, menu, and the matching icons elsewhere.

In this drawer options row, each button's ImageVector comes from a no-argument call on a class in the y0 package: y0.j2_2.a() for settings, y0.h2_2.a() for folder options, y0.w1_2.a() for power and y0.h1.a() for the menu. The names say nothing about the glyph, and they do not agree across files. The other drawer options row gets its settings icon from y0.c2_2, while the tab header and the keyboard rows import y0.j2_2 directly. The keyboard binds j2_2 to its swap key, but this row binds j2_2 to settings. So one of those two buttons probably shows the wrong icon, and the code gives no easy way to tell which.

I want each icon named at the point of use. The filled set in androidx.compose.material.icons already has each of them. SettingsKt.getSettings, RuleFolderKt.getRuleFolder, PowerSettingsNewKt.getPowerSettingsNew and MenuKt.getMenu, each called on Icons.Filled.INSTANCE, make the intent readable and match what the labels say (keyboard_label_settings, header_folder_options, header_power_button, drawer_options_menu). I could instead rename or document the y0 helpers, but that leaves a second source of truth. It also doesn't fix a helper that is shared between two different meanings. Calling the library getters directly removes that ambiguity.

Only the ImageVector changes. The startReplaceGroup keys, the folderOptionsState and powerButtonState checks, and the remembered click actions keyed on composer.changed stay exactly as they are, so the slot layout and callback stability are not affected. The library getters probably cache their vectors lazily, so calling them during composition should cost no more than the old helpers. I apply the same substitution in the other drawer options row, the tab header, the keyboard swap key (SwapHoriz), the local folders section (Folder), the card media settings section (Image) and the rom search icon (VideogameAsset). I drop the y0 imports where they are no longer used. Some of these icons, such as RuleFolder, PowerSettingsNew, SwapHoriz and VideogameAsset, probably live in the extended icon artifact, so the build dependencies still need a look. Whether any y0 helper remains referenced anywhere else also needs checking before those classes can go.

A test should render the drawer options row with folder options and power both visible and both hidden. It should assert the order settings, folder, power, menu and that each button shows its intended vector. For the keyboard, a test should confirm that the swap key now shows the swap glyph and not the settings one.